The holder-update method in ServerBrain still carries leftover logic that works out the old and new player holders, then does nothing with them: an empty if-body after a redundant early return. It confuses readers and drags in an unused import. It should go, with no change in behaviour.

Right now the method updates position and computer location, then saves `oldHolder`. It replaces `this.holder` only when the new holder differs, and otherwise returns early. After that it pattern-matches both holders as `ServerHolder.PlayerHolder` to compare the player entities. The branch it guards has an empty body. The early return only skips that no-op, so neither piece has any effect. The `class_3222` import exists only for those record patterns.

Taking out the save, the `else return`, the two pattern matches and the import leaves a plain conditional assignment, and the observable result stays the same. I could instead fill in the empty branch, for example to react when a different player picks the item up. But nothing asks for that, and guessing its meaning would add behaviour. A test would only need to confirm that holder, position and computer location still update correctly for both equal and different holders.